The top-up amount block builds its fee line and its minimum and maximum amount error messages through a shared ModelMappers string-formatting helper. Across the project, these formatted strings should come straight from the block's own context, so that localized text with a money argument is resolved the same way everywhere. The fee and limit messages must keep their current wording and the same formatted amounts.

Today, TopupAmountBlock formats three strings with ModelMappers.formatString. The first is topup_fee_amount when fee info is present. The other two are topup_amount_minimumTopUp for AmountError.BelowMinimum and topup_amount_maximumTopUp for AmountError.AboveMaximum. Each takes a money value rendered by BindingAdapters.formatMoney with the formatter's locale. The empty-fee branch already calls getString on block.getHost().getContext() directly. Elsewhere in this effort, the same kind of helper calls are being swapped for getContext().getString(id, arg) or getContext().getString(id), under names such as getFormattedString, getString2, getStringRes and getString. So I'm doing the same here with block.getContext().getString and the existing formatMoney argument, rather than keeping a wrapper whose exact behaviour still needs a look.

The formatMoney calls and the AmountError.None early exit stay as they are. Only the lookup changes. One thing to check is that block.getContext() resolves the same resources as getHost().getContext() used by the empty-fee branch. If they could differ by locale, I'd probably align on one of them. A test should pin down the exact fee, minimum and maximum messages for a known amount and locale. It should also confirm that None still leaves the message empty.